When the "butterknife" SDK is disabled, the fragment's view-binding helper returns null instead of an Unbinder. Callers then get no binder and no bound views, which probably leads to null failures. The fragment should still get a usable binding when the SDK is off.

Today bindViews logs the call, then checks DexBridge.isSDKEnabled("butterknife"). If that check is false it returns null. Otherwise it starts a StartTimeStats measurement and binds through ButterKnife. The null path hands callers nothing to unbind. The fragment's view fields also stay unset. Any later unbind call or view access probably fails with a null reference.

I want the disabled path to return a real Unbinder without going through ButterKnife. I could add null checks at each caller, but that spreads the problem around. Instead I'll construct W3CreateFragment_ViewBinding directly with the target cast to W3CreateFragment and the source view. The cast assumes target really is that fragment, which seems to be the only use. Per the intended comment, that binding's lookups give placeholders, so I need to confirm how it behaves when views are missing. The enabled path and its timing stay as they are. A test should check that with the SDK disabled, bindViews returns a non-null Unbinder and that calling unbind on it does not throw.